Several dispatcher classes, including TaskRunner3, rely on project-local helpers that copy standard Kotlin library facilities: a private no-argument callable interface, an integer-coded lazy factory and a state-flow factory. Because of this they do not fit the standard function type that other code and the lifecycle view-model helpers expect. The lazy thread-safety choice is also hidden behind a bare number, which makes it hard to read. These classes should use the standard Kotlin library types and calls directly, and every case in each dispatcher must keep exactly its current behaviour.

TaskRunner3 is a byte-switched dispatcher. caseId selects a branch, and each branch casts target to the type it expects. It currently implements Supplier2, a local interface with a single invoke(). The example-value branch wraps its result in a state flow through StateFlowFactory.create, using PendingResult for pending and audio values and TextResult for text and image values. Cases 8 and 14 build a view model by hand. Each one makes a lazy owner delegate through ViewUtils.lazy(3, ...), creates store and extras producers typed as Supplier2, and then invokes the store, factory and extras producers in that order.

The trouble is that these helpers duplicate what the Kotlin standard library and coroutines already provide, but under different names. That keeps the dispatcher from acting as a plain Function0 wherever a Kotlin lambda is expected. The literal 3 passed to ViewUtils.lazy also says nothing about its meaning. I read it as the unsynchronized lazy mode, and that fits how these delegates are used, because they are created and read from a single owner. Even so, I should check what ViewUtils.lazy does with each mode before I treat the two calls as equivalent.

I am choosing to move each call site to the real library types rather than rename or wrap the local helpers. One option would be to make Supplier2 extend Function0. That would leave two names for the same idea and would still not clarify the lazy mode. A direct substitution is more honest. Supplier2 becomes Function0 in the implements clause and on the producer variables. ViewUtils.lazy(3, …) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). StateFlowFactory.create becomes StateFlowKt.MutableStateFlow. The same substitution has to happen in the sibling dispatchers DispatchInvoker and DispatchThunk and in TtsControlsPresenter, which also uses these helpers. In DispatchThunk, the pjf.a return value becomes Unit.INSTANCE, and the @Override comment should name Function0. I will need the kotlin, kotlinx.coroutines and androidx lifecycle imports. Some of those imports, such as CreationExtras, Result.Failure and Unit, are probably needed by parts of TaskRunner3 further down that I still have to go through.

There are some edge cases to watch. The delegates are still typed as LazyView, and the producer classes such as DelegateValueSupplier and StoreSupplier have to implement Function0 themselves. If they don't, the new variable types will not compile, so I need to look at each class that currently implements Supplier2. In the example-value branch, the unknown-type path still logs through ErrorReporter.logUnknownType and yields null. Only the flow construction changes there, so the mapping from value type to result type has to stay the same: pending and audio values go to PendingResult, text and image values go to TextResult. Pending and audio values also still launch ClockConfig in the view-model scope before they return. In cases 8 and 14, the order of producer calls has to be preserved, because the view-model provider depends on store, factory and extras being resolved in that sequence.

Any caller that stores these runners as Supplier2 will break once the interface is gone. I need to find every such reference, including other variables and parameters, and retype them. Where a class is only referenced through Supplier2, the interface may become unused. I will delete it only after a project-wide search shows that nothing else depends on it.

Tests should pin down that each caseId in TaskRunner3 returns the same kind of value as before. For the example branches that means a MutableStateFlow whose initial value is a PendingResult or a TextResult matching the input's type. They should check that the unknown type still yields null. For cases 8 and 14, a test should confirm that the lazy owner is resolved only once and that the store, factory and extras producers run in that order. A compile-level check that the runner can be passed wherever a Function0 is expected completes the coverage.